Toggling a friend twice in quick succession, first to one state and then back, leaves the first toggle's callback hanging, because that change is never sent to the server on its own. Separately, a server friend-list merge on another thread can run between the local friend write and the pending-entry write and lose the toggle. Superseded callers should get a prompt answer, and merges should never see half of a toggle.

Today a toggle calls setLocalFriend and then putPending one after the other, with no lock. The list-refresh path reads pending(context, userId), overlays it on the server's canonical ids with FriendStateCodec.overlayPending and writes the result with writeLocalFriendIds. If that merge runs between the two writes of a toggle, it can read the pending map without the new entry. The write of the merged list then overwrites the toggle, so the local state is lost. I'll wrap both toggle writes in a synchronized block on STATE_LOCK, and wrap the pending read plus the merged write on the refresh side in the same lock. A merge then sees either neither write or both. Locking only the merge would not be enough, because the toggle's two writes would still be split. I assume STATE_LOCK exists or I declare it as a static final object. Callback registration stays outside the lock so user code never runs while holding it.

The second problem is callbacks. Once a toggle is registered for target and isFriend, any callback still waiting on the opposite state will never be answered, because that state is superseded and is not sent on its own. Right after registering, I deliver OperationResult.REVERTED to the callbacks registered for !isFriend. I do this after registration so the new callback is in place first. Tests should cover that a quick add-then-remove answers the add callback with REVERTED, and that a refresh racing a toggle keeps the toggled state in the merged list.